The table view models each name their injected repository differently: tblActivityPlanRepository, mstRoleRepository, userRepository and so on. Some keep it private and some expose it. Callers and tests need one predictable, public property called `repository` on every one of these view models, so they can reach it the same way.

Right now TblActivityPlanViewModel takes an ActivityPlanRepositoryHolderTwo as the private property tblActivityPlanRepository. It uses that property in insert, which builds a TblActivityPlanInsertCoroutine, and in deleteAll, which calls repository.deleteAll on the holder. Outside code cannot reach the holder at all. Its siblings are inconsistent: MstUserViewModel and TblIndentViewModel expose theirs under other names, and FlagViewModel and MstRoleViewModel keep theirs private. I want a single convention rather than adding a one-off getter to each class, so I'm renaming the constructor property to a public `val repository` on all of them.

Inside this class the change only touches references: insert passes `repository`, and deleteAll becomes repository.repository.deleteAll(). That double name reads oddly, but it is the holder's existing member. The constructor's positional argument order doesn't change. Callers that pass the argument by name, or that read the old public names on the sibling view models, probably need updating, and I still need to check for them. A test should build the view model with a holder and assert that `repository` returns that same instance.